In the terrain generation code, the smoothing loop uses a loop variable named `k` that shadows the class's scale field `k`. That makes the loop confusing to read and easy to break if someone edits it. Rename the loop index so it no longer clashes with the field. Output must stay exactly the same.

The loop walks terrainArray. For every inner index (greater than 0 and less than terrainSteps - 1) it averages the value with the mean of its two neighbours. It does this in place, so the left neighbour has already been smoothed. Each value is then appended to the file with a ";" separator. The loop index is named `k`, and the comment itself warns that this shadows the scale field `k`. That is a trap: anyone who later needs the scale factor inside this loop gets the index instead, with no compiler complaint. I'll rename the index to `step`. It reads naturally next to terrainSteps, and renaming the local is cheaper and more local than renaming the field. Once the index is renamed, the shadowing warning in the comment is obsolete, so I'll drop it and keep the explanation of the smoothing.

Behaviour has to stay identical. The bounds, the in-place order and the unchanged end values all carry over. A test should check that the written string for 10, 20, 40 still shows 22.5 in the middle and leaves both ends as they are. This goes alongside similar name cleanups in other screens.